The checkout page only handles the simplest payment choices. A choice laid out as a thumb row, the "more" item at the end of a thumb or vertical row, and the share-payment card and its partner rows are all bound through layouts whose bindings find none of their views. They probably appear empty or fail when a holder uses them. The server already sends wallets as thumbs and a share-payment choice, so these need to render properly: rows cut to their visible count with a "more" item, and the share card listing its partners. The checkout test should cover all of this.

The bindings for payment_partner_thumb_more_item, payment_parter_share_payment_medium_item, payment_partner_vertical_more_item and payment_partner_share_vertical_item are all plain ViewDataBinding classes. Each maps only a root FrameLayout and binds nothing. MorePartnerThumbHolder, MorePartnerVerticalHolder, SharePaymentMediumViewHolder and SharePaymentVerticalViewHolder expect richer bindings: a BaseFooterBinding, a ContentFooterBaseBinding, a BaseInnerRecyclerBinding and a PaymentPartBaseBinding. Against these stubs they probably cannot reach a footer text, an inner recycler or a title and subtitle. The current checkout test only exercises a list choice and a two-bank vertical choice, so nothing catches this.

My plan is to make each binding a subclass of the base its holder already takes, not to teach the holders about four new classes. The thumb "more" item and the share-payment card have the same views as MoreOptionBinding and InnerRecyclerBindingImpl, so they can extend those and just forward the constructor. The vertical "more" item is different. It has only a content ConstraintLayout and a footer_tv, with no header or back image. It extends ContentFooterBaseBinding, passes null for the two missing views, and maps footer_tv. The share vertical row extends PaymentPartBaseBinding and maps iv_img, iv_right_arrow, tv_title and tv_subtitle. I still need to check that each base's constructor order matches the indices I hand it, and that executeBindings fills the texts.

Now for the test. Flattening every inner row into one list would hide which row a text came from. I want partners() to return one list of non-empty texts per recycler_inner, dropping recyclers that yield nothing. That pins both the cut of each row and its order. The upi list choice currently contributes nothing there, so I expect three groups, and idleUntil should wait for exactly three rather than for any text at all.

The server payload has to grow so each path is hit. Netbanking gets four banks, so a vertical row goes past its visible count. The test expects the first three banks and then "View more". Each item gets a description, so vertical rows show a title and its details. A thumb choice of five wallets comes next, each with a paymentPartner entry carrying a paymentMethod and shouldLink false. The test expects four wallet titles and then "More". Last is a sharePayment choice in vertical layout with a single "link" partner, which the test expects to read as "link details" then "link". That order is how the share row yields its texts, and I want it pinned as-is. The sequence lists all four choices, and the choice titles must come back in that order.

Edge cases to check: a row with exactly its visible count should not get a "more" item. The test doesn't cover this, but I should make sure the holders don't add one there. The vertical more binding passes null for the header and back image, so the base and holder must tolerate those nulls. The shouldLink flag on wallets is only included because the partner model probably requires it. I'm not testing linking here.

The test should keep its product title, price and old-price assertions unchanged and keep checking the screen isn't finishing. The new expectations are the four choice titles in server order and the exact per-row partner texts. The class comment should now describe vertical and thumb rows cut with a more item, plus the share-payment card's rows.